The login flow reaches into the login response's results by reading its field directly. The response type is moving to accessor-based access to its results, so this code must read through that accessor and keep working. Company key saving and entering the main screen must behave as before.

After a successful login, the code serializes the whole response with Gson and passes it to saveLoginInfo. If result.results is non-null, it copies companyKey into BaseUser.companyKey and into the "company_key" preference. It then hides loading and calls iView.enterMain with result.results.isShowEdit. Every one of these reads goes straight to the results field. Once the response type stops exposing that field and offers an accessor instead, probably as part of the wider change to that class, these reads break.

I route each read through getResults() and keep the same structure, so the company key is still saved only when results is present. I leave the Gson serialization alone, but I still need to check that it emits the same JSON shape after the class change. The enterMain call still dereferences results outside the null check, as the existing comment warns. That path needs its own look. A test should confirm that a successful login with results present stores the company key and passes isShowEdit to enterMain.